The step language that `perform` accepts has no way to start the app again from the home screen partway through a scripted run. Scripts therefore cannot exercise a fresh relaunch, for example checking what state survives being reopened. Scripts should be able to write a `launch` step for this.

Right now `perform` trims the step and fetches the current activity via `top()`. It then matches step strings such as `back`, `tap:`, `intent:`, `gps:` and `wait:`. None of these starts the app over. The class already has a `launch()` method that probably does the home-screen start, so the simplest route is to map a bare `launch` step onto it and return at once. I'll check that `launch()` behaves sensibly when activities are already running.

I'll match the exact string `launch` after trimming, not a prefix, so it cannot collide with `long:` or other colon forms. I'll put the check before the `back` branch so no dialog logic runs for it. `top()` is still called first, and I'll need to confirm it is harmless when nothing is on screen. The doc comment listing the steps needs the new entry too. A test should run a script like "tap:X; launch" and confirm that the launcher activity ends up on top again.